On the forum page, pulling the list down to refresh can leave the spinner going forever. This happens when the request fails, when the server answers with an error code, or when the reply cannot be parsed. The refresh should always finish so the list stays usable and can be pulled again.

In the response handler, `listView.onRefreshComplete()` is only reached in the happy path. That means `errCode == 0`, an inner condition holds, and then the doctor list is added and `adapter.notifyDataSetChanged()` runs. Other outcomes never end the pull gesture. These include a non-zero `errCode`, the inner condition failing, a `JSONException` from `new JSONObject(...)`, or the failure callback firing. The same class of bug is being fixed on the star-family screen.

In the success callback, I'll call `onRefreshComplete()` right after the `isLoadFinish`/`dismiss()` block, before any parsing. That way, parse errors and error codes are covered without repeating the call in each branch or in the catch. The failure callback needs its own call after its dismiss block. Both callbacks probably also run on the first load, when no pull is active, so I still need to check how the pull-to-refresh library treats `onRefreshComplete()` when nothing is refreshing. A test should make the forum request fail or return an error, pull the list, and assert it is no longer spinning.